The order details screen misbehaves in several small ways. If the details request fails, nothing happens: no message, and the screen stays blank or stale. Tapping action buttons before details have loaded can act on missing data. Applying for a refund without ever typing in the refund text field fails, because the description is null. When an order's total is empty, the status text is wiped even though the server sent a status name. Wanted: the status always shows, a failed load tells the user to retry, buttons other than back do nothing until details exist, and a refund can go out with an empty description. The master order detail screen needs the same load-failure and click handling.

At present the `failed` callback of the details request is empty, so a network failure is silent. `onClick` switches on the view id without checking whether `orderDetails` has been populated, so handlers that read from it can run against null. `refundDescribe` is only assigned in `onTextChanged`, and `applyRefund` puts it into a `ConcurrentSkipListMap`, which refuses null values, so a refund sent without touching the field fails. The total block's else branch sets `order_details_status` to "", and since it runs after the status block it overwrites a valid status name.

For the failure path I want to show the same retry snackbar the rest of the app probably uses, posted through `ActivityStack`'s top activity with `runOnUiThread`, because the callback probably runs off the main thread. Views stay as the previous load left them, and the comment needs to say a message now appears. For clicks, the simplest guard is to return early when `orderDetails` is null, unless the id is `back_title_skill`; back must always work. Putting the check per case would be more scattered. For the refund I substitute an empty string at the `map.put` call rather than initialising the field, which keeps the null-until-typed semantics explicit; the comment in `onTextChanged` should say so. In the total block the else branch now writes `getStatus_name()` too, so the status is no longer cleared. I'll fix both comments.

The master order detail fragment has the same empty `failed` and unguarded `onClick`, so it gets the same two changes. Tests should check that a failed load shows the snackbar, that non-back clicks before load do nothing while back still finishes, that a refund with an untouched field sends an empty "describe", and that an empty total keeps the status text.